The section header above a customized rail does not work with the rest of the rail code. Its generated component still declares its tree props, props and builder setters with unrelated types: a search view model for the rail model, a generic colour for the header theme, and an old observable and listener types. The spec, the display-mode child and the code that provides tree props all use the rail's own model, theme widget, listener types and an observable of view modes. So the header cannot pick up the selected rail item or its click listeners. It should also keep its subscription bag and update flag when Litho carries state over.

Today SectionHeaderNode declares customRailUIModel as a SearchViewModel tree prop and sectionHeaderColorProp as a Color. The listeners are ActionBarClickListener, SectionInfoClickListener and ArticleDisplayModeListener from old packages, and the display-mode stream is an ArticleNodeDisplayModeObservable. Every call into the spec goes through those types: onDescInfoClick, onMenuClick, onAttached and onCreateLayout all call c.getParentTreeProp(SearchViewModel.class). The spec's signatures take a CustomRailUiModel, an ArticleWidget, ActionBarClickListener2, SectionInfoClickListener2, ArticleDisplayModeListener2 and an Observable<ViewMode>. The generated class and the spec no longer agree, so the two cannot build together.

Beyond compiling, the bigger problem is how tree props are keyed. Litho looks them up by class. Asking for SearchViewModel.class or the old listener classes returns nothing when the parent supplies a CustomRailUiModel and the *2 listeners. The spec then sees a null rail model and renders an empty Row. The info and plus clicks would also get null listeners. So I need to align every type, not just the field declarations. That covers the fields, every getParentTreeProp call, the props.get calls that fill the tree-prop fields, and the builder setters for sectionHeaderColorProp, articleDisplayModeListener and articleNodeDisplayModeObservable.

I could keep the old types and convert them at the boundary, for example by wrapping the rail model or adapting the listener interfaces. That does not help a tree prop, though, because the key is the exact class the provider registered. It would also add a second surface to keep in step. ArticleDisplayMode, which this header hosts, now takes ArticleDisplayModeListener2 and a plain Observable<ViewMode>. Passing those straight through is simpler than keeping a dedicated observable subclass. So I match the spec exactly and import Observable and ViewMode instead.

The second gap is state. The node has disposeBag and triggerUpdate in its state container but does not override transferState. When Litho builds a fresh container, the CompositeDisposable created in onCreateInitialState would not carry over. Subscriptions made in onAttached would then sit in a bag that later code no longer sees, and the triggerUpdate value would be lost. I'm adding transferState to copy both fields across. ArticleDisplayMode, FocusTopicsView and InfoHeader get the same treatment for their own state, so the components stay consistent.

Some edge cases matter. The rail model can still be absent or have no selected item. The spec already returns an empty Row in that case, so a null tree prop stays harmless. sectionHeaderColorProp remains a required prop at the same bit, and only its type changes. Every caller that builds this node has to pass an ArticleWidget, and an Observable<ViewMode> if it passes a display-mode stream at all. Parents also have to provide CustomRailUiModel and the *2 listeners as tree props. Both of those still need a look across the project, and old call sites probably need updating.

For tests, I want a component test that provides a CustomRailUiModel with a selected item as a tree prop and checks that the header renders the rail name rather than an empty row. I also want click tests showing that the info and menu handlers receive the provided SectionInfoClickListener2 and ActionBarClickListener2. A state test should show that after a state transfer the next container holds the same disposeBag instance and triggerUpdate value. Finally, the display-mode observable should reach ArticleDisplayMode unchanged.